When a guest taps Continue in the cart, they are sent to the old login screen. The other entry points to login are moving to the updated login screen. The cart should open that updated screen too, so guests see one consistent login experience whichever way they get there.

Right now CartActivity's click handler checks session.isLoggedIn(). If the user is not logged in, it starts NewLoginActivity and plays the slide_from_bottom/slide_to_bottom transition. onResume then re-reads the session to set btnContinue to "Checkout" once login returns here. The product adapter, product list, product details and main screen are all being pointed at NewLoginActivityUpdated in the updatedCodes.activities package. That would leave the cart as the one place still opening the old screen. The fix is to point this intent at the updated class as well, import it, and fix the onResume comment so it names the screen that really handles login.

I'm keeping the animation, the logged-in branch and the resume check as they are. The only thing changing here is which screen opens. The updated activity probably still needs to be declared in the manifest, and that needs a check. A test should confirm that a guest tapping Continue reaches NewLoginActivityUpdated. After a successful login and return, the button should read "Checkout".